The map screen has three problems. After a new note is saved from a point on the map, the returned note is not reliably marked exactly once, and the note already on the map may be marked again, so the markers and the map's own count drift. The orientation sensor keeps listening after the map leaves the foreground, which drains the battery. When the map is opened without a note list, a GPS fix should not put anything on it. Each saved note should show exactly one marker, the sensor should follow the screen's visibility, and a bare map should stay empty.

The existing test for adding a note from the map only checks that some marker carries the snippet "here" at the tapped latitude. That check would still pass if the returned note were marked twice, or if the result handling redrew every note and duplicated the one already there. I want it to count: exactly one marker with that snippet at that position, two markers in total, and the map's `size` field equal to 2. The local X-Y check and the `MainActivity.ADDED` result code stay as they are. If the activity currently re-adds markers when the result arrives, this stricter test should fail until the result path adds only the new note.

The sensor side probably mirrors what is being done in `TabNewMemo`, which now unregisters from `snsMgr` in `onPause`. I expect `MapActivity` registers for the orientation sensor during setup and only lets go on destroy, or never. The right place is the pause/resume pair, because the screen can be paused without being destroyed. Registering in `onResume` covers both the first start and coming back from the background, so I would not register in `onCreate` as well. Doing that would register the same listener twice on the first start.

For the test, Robolectric only delivers to sensors that exist, so I add an orientation sensor with `ShadowSensor.newInstance(Sensor.TYPE_ORIENTATION)` to the shadow `SensorManager` before opening the map. I build the map through an `ActivityController` from the intent that `MainActivity` started when `action_map` was clicked. I assert that `hasListener` is false after `pause()` and true again after `resume()`. Checking both directions is what proves the listener follows the lifecycle rather than just being absent.

The last edge case is a map opened with only `IsGPSNote` false and no note list. A location fix there should probably be ignored instead of marked or crashing on a missing list. The test builds such a bare activity, sends a fix through the existing `fix` helper, and asserts that `markers(bare.mMap)` is empty. Whether the guard belongs in the location callback or in marker drawing still needs a look at `MapActivity` itself.